The blank screen that shows a handed-over view, used for example by the violation-handling screens to show failure reasons, breaks on recreation. After rotation or another configuration change it loses its content. If two such screens are opened in turn and closed newest first, closing the older one crashes. Each screen should keep its own view across recreation and close cleanly in any order.

Today `launch` hands the view over through the static `contentView`, `onCreate` passes it straight to `setContentView`, and `onDestroy` calls `destroyDrawingCache` on it and nulls it. On a configuration change the old instance is destroyed first, so the new one calls `setContentView` with null. With two screens open, the newer one's `onDestroy` nulls the static, and the older one's `onDestroy` then dereferences null. A restored process would also find the static empty.

I'll keep a per-instance `view`. It is taken from the static on a fresh start and from `getLastCustomNonConfigurationInstance` on recreation, and I'll return it from `onRetainCustomNonConfigurationInstance`. If neither source yields a view, the screen finishes rather than showing nothing. Simply not clearing the static isn't enough, because a later launch overwrites it and a recreated screen would show someone else's view. Since the same `View` object moves into the new activity, `onDestroy` must detach it from `rootView`, which is probably the parent `setContentView` attaches to, so it can be attached again. It clears the static only while the static still holds this screen's view. Tests should check that text survives `recreate()` and that two screens destroyed newest-first both finish.